The vertical placement of a form button's caption works, but the code that picks it is hard to read. It masks the text alignment with 0x70, stores the result in a variable called halign, and compares it to the bare numbers 32 and 64. Anyone reading it will assume this is horizontal alignment. The code should say plainly that it handles vertical alignment.

When the caption is laid out in the button's appearance, `style.getTextAlign() & 0x70` pulls out the vertical alignment bits. The result goes into a local called `halign`. It is then compared against the literals 64 and 32. For 64 the full leftover height `h = dy - box.getHeight()` is kept. For 32 it is halved. Any other value takes the else branch, which the comment says moves the text down not at all. The values are correct, but the name says horizontal and the numbers carry no meaning, so a reader can easily think this branch handles left/center/right.

I will rename the local to `valign` and compare it against `PDFStyle.TEXTALIGN_BOTTOM` and `PDFStyle.TEXTALIGN_MIDDLE` rather than the literals. I will also reword the comment in terms of middle and bottom instead of 32 and 64. I still need to confirm that those constants equal 64 and 32 in `PDFStyle`, so that behaviour does not change. A test that renders captions aligned top, middle and bottom and checks the vertical offsets would pin this down.